The editor's dialog tasks refer to the shared resource-bundle key on AbstractEditorPanel under several inconsistent names: resourceClass, bundleKey, bundleName and BUNDLE_NAME. The owner's editor reference is also reached through different fields. OpenRowDialogTask should use the one shared bundle constant and owner reference that the other tasks are moving to, so localized title and message lookups resolve consistently and the code compiles together.

OpenRowDialogTask.doInBackground looks up the title (strings[2]) and the message (strings[1]) through LocaleBundles.getBundle(AbstractEditorPanel.resourceClass). It reads the selected row's first column from the table of Owner.viewOf(this.owner.editor) and casts it to LabeledPair2. It then passes that value's first and second parts to Owner.createDialog. The sibling tasks (MessageDialogTask, TableRowEditTask, InputDialogTask and ValueEditor) are all converging on AbstractEditorPanel.BUNDLE, and MessageDialogTask now reaches the owner through owner.x. This class has to follow, or it references names that no longer line up. I'll switch to AbstractEditorPanel.BUNDLE, use this.owner.x in both the viewOf and createDialog calls, and use LabeledPair for the cast and the getFirstPart/getSecondPart calls. The string indices and argument order stay unchanged.

Behaviour should be identical, so the main risk is a wrong mapping. I need to confirm that owner.x really is the editor that the old editor field held, and that LabeledPair's part accessors return the same pieces LabeledPair2's did. The selected-row lookup still assumes a row is selected; I'm leaving that as it is. A test should open the dialog on a selected row and check the localized title, message and prefilled pair values.